Each time a view is bound to the video player, a new layout listener is attached to it, and that listener is never detached. If the player is rebound to a different view, or closed, the old view keeps reporting its size changes into the instrumentation session. It also keeps the player reachable from the view. Rebinding the same view also piles up duplicate listeners. Only the currently bound view should report display-size changes, and closing the player should stop all reporting from its view.

Right now `setView` registers an anonymous `OnLayoutChangeListener` on the new view. On every layout it calls `notifyCurrentInstrumentationSessionOfDisplayChanges` with right minus left and bottom minus top. Nothing keeps a reference to that lambda, so nothing can remove it. Later `setView` calls just overwrite `this.view`. The close path sets `view = empty()` and leaves the listener attached. That causes stale or duplicate notifications, and it keeps the player captured from the view.

I'll store the listener in a nullable field next to `view`. In `setView`, I copy the field into a local, remove it from the old view, clear it, and then build and register a new one for the incoming view. Copying to a local before the lambda matters because the field is reassigned in the same method, and the `with` callback needs a stable value. Passing null to `removeOnLayoutChangeListener` when nothing was registered is probably harmless, but I'd like to confirm that. An alternative would be a single long-lived listener that reads the current view. I prefer per-view removal because each view then holds only what it needs, and a view that is no longer bound cannot report anything.

On close, I capture the listener, null the field, and post the removal to `mainHandler`, since view mutation belongs on the main thread and close work may run elsewhere. I still need to check which thread `setView` runs on. I do this just before `view = empty()` so the ordering in the existing comment holds. A test should rebind to a second view and check that layout changes on the first view no longer notify. It should check that rebinding the same view leaves one listener, and that after close, layouts on the old view do nothing.